SearchViewModelFactory, and the other view-model factories next to it, are written against an interface c_2 from package f.a and a provider type a from package h.a, whose purpose is unclear from their names. Because of this, the factories do not plug into the project's dependency injection as ordinary Dagger factories, and readers cannot tell what contract they follow. They should implement the standard Dagger factory interface and take standard javax.inject providers. Behaviour must stay the same: a fresh SearchViewModel on every get(), built from its api, executors, cache and context dependencies in that order.

Right now SearchViewModelFactory implements c_2<SearchViewModel> and holds four fields of type a<...>: apiProvider, settingsProvider, busProvider and contextProvider. Its instance get() hands those fields to the static newInstance, which calls get() on each and passes the results to the SearchViewModel constructor in the order api, executors, cache, context. So each get() builds a new view model and asks every provider again, as the class comment says. Nothing about that is wrong. The problem is only the types it is written against. c_2 and a are unclear names, and the standard Dagger machinery expects dagger.internal.Factory and javax.inject.Provider.

Both types appear to play the same roles as c_2 and a: a factory of T that is itself a provider, and a provider with a single get(). So I will swap the imports and replace the types in the class declaration, the fields, create, newInstance and the constructor. I will not add an adapter that wraps the old types, because it would keep the unclear types alive and add a layer that does nothing. The method bodies, the argument order and the per-call get() stay as they are. The names settingsProvider and busProvider do not match what they hold (executors and cache), but renaming them is a separate matter.

I want to check that the get() override at the class level still matches Factory's signature, and whether it carries an @Override annotation that would fail to compile if it did not. Whoever calls create or the constructor now has to pass javax.inject.Provider instances. I still need to look at those call sites and at whether the Dagger and javax.inject dependencies are on the build path. The same conversion has to happen in UploadViewModelFactory, PostToProfileViewModelFactory (its parameter order is cache, api, context, executors) and SearchDialogViewModelFactory (three arguments). Any other file that still imports c_2 or a probably needs it too.

A test should supply stub Providers that count their calls. It should pin down that two get() calls return two distinct SearchViewModel instances, that each provider is asked exactly once per get(), and that each value reaches the matching constructor parameter.